The family activity section's content object is declared as a composable function type, which isn't a valid supertype, and its title weight comes from an unclear `P0.l_2.i` reference. It should be a plain object callable with the item scope, titled in semi-bold, so the home screen builds and reads clearly.

Right now FamilyActivityContent extends `@Composable LazyItemScope.() -> Unit` and overrides invoke with the item scope as its parameter. Kotlin does not allow a composable function type as a supertype, so this probably fails to compile. The title Text also takes its fontWeight from `P0.l_2.i`, a reference whose meaning is unclear. I'll drop the supertype and turn invoke into a plain `operator fun` marked @Composable. Callers can still write `FamilyActivityContent(this)` inside an item block, the same way the list code calls `Spacer16Content(this)`. For the weight I'll use FontWeight.SemiBold and add its import.

The same fix goes into the sibling content objects and classes: HomeHeaderContent, which is title-level and gets FontWeight.Bold, Spacer16Content, Spacer80Content, ActionCardContent and ForceUpdateButtonContent. I still need to check that no call site passes these as function values, because with the supertype gone that no longer type-checks. A test should render the home list and check that the family activity heading appears with semi-bold weight.